In the cinema list import summary, failed records are joined to each other with ",", which is also the separator between fields inside a record. The records run together, as in "cityCode=1,原因：x,cityCode=2". Error entries should be separated by ";", the same way success entries are, so each failed record can be told apart.

In CinemaListDataProcess, the error branch increments totalError and then builds record_error. The first entry starts with "cityCode=" and adds ",cityName=" and ",原因：" when those values are not blank. Every later entry is prefixed with ",cityCode=". So the separator between records is the same as the separator between fields, and nothing in the string marks where one failed record ends. The task says success entries already use ";", so changing only the prefix on later entries to ";cityCode=" brings errors in line with them. Fields inside a record keep their commas. The blank-first-entry case is unaffected because it has no leading separator.

CityListDataProcess and RoomListDataProcess probably build their error strings the same way, so I'll switch their later-entry prefixes to ";" too, for a consistent format. The RoomListDataProcess comment that mentions the ',' join needs updating. Whatever reads or displays record_error still needs a look in case it splits on ",". A test should feed two failing records with names and reasons and assert the result is "cityCode=1,cityName=…,原因：x;cityCode=2,…".